When the TopHub API returns a response whose "data" field, or the nested "provider" field, is something other than an object (for example null, a string or an array), parsing currently throws instead of giving empty results. The comment already says a missing data object should mean empty results. A malformed or null field should be handled the same way, so a quirky response does not crash the hot-list screen.

Right now `data()` returns `obj.getAsJsonObject("data") ?: JsonObject()`, and `providerData()` chains `getAsJsonObject("provider")?.get("data")`. Gson's `getAsJsonObject` casts whatever element is stored under the key to `JsonObject`. An absent key gives null, and the elvis covers that. A JSON `null` value (a `JsonNull`), a primitive or an array fails the cast with an exception before the fallback can run. So the stated intent that a missing data object gives empty results only holds when the key is absent entirely.

I'll fetch the raw element with `get`, keep it only when `isJsonObject` is true, and otherwise fall through to `JsonObject()`. Wrapping the call in a try/catch would also work, but it would hide unrelated failures, so I prefer the explicit type check. `providerData` needs the same guard on "provider". Its inner "data" can stay any element, since callers probably iterate it through `items()`. Tests should feed `"data": null`, `"data": "x"`, `"data": []` and `"provider": null`, and expect empty results rather than an exception.